The thread pools in ThreadManager create their executor lazily on first use. When several threads submit work at the same moment, each can build its own executor. The extra executors and their threads are then orphaned and never shut down. Each pool should end up with exactly one executor no matter how many callers race on first use.

Each of the three pool classes has an `execute(Runnable)` that checks `null == executor` and, if so, builds a `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` and `AbortPolicy`, then submits the task. The check and the assignment are not atomic. Two callers can both see null, and both construct an executor. One assignment wins and the other executor keeps its core threads alive with no reference left to shut it down. Writes to `executor` are also not guaranteed visible across threads without some synchronization. The fix is to make `execute` `synchronized` in all three classes, the general pool, the IO-style pool and the group pool, since they share the same lazy lifecycle.

I could use a volatile field with double-checked locking, or create the executor eagerly. Locking the whole method is simpler, and the body is cheap because it builds the executor only once and otherwise just hands the task to it. Any other method that reads or clears `executor`, such as a shutdown path, probably needs the same monitor and still needs a look. A test should fire many concurrent first calls at a fresh pool and assert that only one executor instance is ever created.